In the investment options by assets report, the "All Investment Options" total row shows total assets but no percentage of total assets. Its percentage should equal the sum of the five summary rows' percentages, so the grand total row agrees with the rows above it.

Right now the builder sets totalAllInvestmentOptions' total assets to the five-key sum, totalAssets, which is the same denominator the summary rows use. It never sets that row's percentage of total assets, so the grand total row has no percentage. I want to fill it with the sum of the five summary rows' percentages: target date portfolios, lifestyle portfolios, non-asset-allocation options, guaranteed income feature assets and PBA. I sum the percentages the rows already carry rather than computing totalAssets over totalAssets. That way the total stays consistent with what is displayed, and it tells the cent-rounding path whether the shares reach 100.

Placement matters. The sum has to be set before the compareTo check that follows, since that check decides whether adjustForCentPct runs on the five shares. If the shares are adjusted and written back, the stored total may probably need a look afterward. All five percentages must be non-null at this point, or the add chain throws. A test should cover a case where the shares sum to exactly 100 and a case where they drift, and check the total row in both.